Across the Robolectric test suite, every test that follows one screen to the next one it started repeats the same idiom: build the target activity from the launching activity's next started intent, set it up, and return it. It is verbose and scattered. Test authors want one shared, short way to open the started screen so that tests stay readable and consistent.

In this booking test, the home grid's seventh tile opens BookRegisterActivity, and tapping the third city opens DialDialog. Each step is written out as Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(), then setup().get(). Many other test classes have the same expression. Some wrap it in private next helpers of their own, one of which resolves the class from the intent's component by reflection. Keeping a single helper in TestSupport, which already holds startApp, texts, idle and waitUntil, is better than polishing each local copy. A typed form, next(from, screen), returns the requested activity class. The untyped next(from) that the investment test uses can live beside it.

Here I replace both builds with TestSupport.next(app, BookRegisterActivity.class) and TestSupport.next(book, DialDialog.class). That leaves the Robolectric import unused, so I drop it. shadowOf stays because the dial step still reads the started call intent. The helper must set the activity up the same way the code does now, so the assertions on the city texts and the 020 dial text still hold. This test is itself the check.